The taxonomy screens decide whether to show personalised (P13N) offers on the aisle from their own feature setting. Other parts of the app decide the same question differently. Aisle pages should follow the shared P13N offers decision, so that everywhere agrees on when personalised offers appear.

Right now `TaxonomyViewModel.isP13NOffersOnAisleEnabled(context)` asks `AsdaTaxonomyConfig.featureSettingManager.isP13NOffersOnAisleEnabled` directly. That is a separate aisle-specific switch. Meanwhile a shared P13N offers decision exists, probably combining the site config experiment flag with a dev-only local override, like the `getP13NOffersEnabledFlag` and `getP13NOffersSetting` preferences read. The aisle check can therefore disagree with the rest of the app. I'll have the method delegate to the shared `isP13NOffersEnabled(context)` helper in the taxonomy utils package and import it.

I'm keeping the method itself, and it stays `@VisibleForTesting`. Callers and subclasses such as `SpecialOffersViewModel` therefore keep the same entry point and can still be stubbed. I still need to check whether anything else reads the old feature-setting method before deciding its fate. A test should pin down that the method returns exactly what the shared helper returns for both true and false. It should also confirm the old aisle setting no longer affects the result.